The storage permission flow on the full image screen is broken. When the user taps Set Wallpaper or Share without the permission, grants it, and then the image is downloaded instead, so the action they asked for never happens. Beyond that, if the gallery refuses to store the image, Set Wallpaper crashes and Share silently does nothing. The interstitial uses the wrong ad unit. Shares are labelled PNG though the image is JPEG. Reloaded banners pile up in their container. A failed save can leave the file stream open. All of these should work correctly.

Right now `onRequestPermissionsResult` handles request code 0 with a granted result by always calling `downloadImage()`. The Set Wallpaper, Share and Download click handlers all call `permissionHelper.requestWriteStoragePermission()` with no argument. So the activity cannot tell which button started the request, and download is the only action it ever replays. The fix is to remember the button. I'll add an int field, `permissionAction`, and set it to `R.id.ivSetWallpaper`, `R.id.ivShare` or `R.id.ivDownload` just before each request. The result handler then dispatches on it. The code also suggests a different route: a separate request code per action, since the handler already checks `requestCode == 0`. That would mean changing the helper's request method and whatever it passes to the system, and it's unclear what else depends on that. Reusing the view ids keeps the change inside this activity. Any value other than the wallpaper or share ids falls into the final branch and downloads. That covers the zero default, so an unexpected value behaves as it does today.

The second problem is in `getImageUri`. It passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null when the gallery rejects the image, and parsing null throws. `setWallpaper` has no guard around this and takes the activity down. `shareImage` wraps everything in a catch-all, so the failure only becomes a stack trace and the user sees nothing. I'll make `getImageUri` return null in that case and document it. Both callers will check for null and show a short toast instead of carrying on. The toast text comes from a string resource, `gallery_refused`, which I need to add to the strings file. In `shareImage` I resolve the uri before building the intent, so the early return happens first. While I'm there, the share type becomes `image/jpeg`, because the gallery stores the image as JPEG and the old comment already admitted `image/png` was wrong.

`loadBannerAd` destroys the old `bannerAdView` but never detaches it from `bannerAdContainer`. Each reload, triggered whenever the banner isn't shown, leaves a dead view in the container next to the fresh one. Removing the old view from the container before destroying it keeps only the current banner there. The comment at the call site should then say the new view replaces the old one rather than being added.

`initInterstitialAd` reads `AppConfig.nativeAdUnitId()`. I'll switch it to `AppConfig.interstitialAdUnitId()`. That accessor still needs a look to confirm it exists and returns the right id. If it doesn't exist, it has to be added alongside this change.

In the download path, the `FileOutputStream` is closed only after compress and flush succeed, so an exception in between leaks it. Try-with-resources closes it on every path. The explicit flush can stay. This relies on language-level support for try-with-resources on the project's minimum API level, which I should check in the build configuration.

Tests should cover several things. Granting the permission after each of the three buttons should run that button's action and no other. A null result from `insertImage` should produce the toast and no crash, for both set-wallpaper and share. After several `loadBannerAd` calls, the container should hold exactly one ad view. The interstitial should be built with the interstitial unit id. The share intent should carry `image/jpeg`. A denied permission should still run no action at all, because the granted check in the result handler stays as it is.